The DAO for ORDER_EXTRA_POINT_CARGOS_DB and its sibling DAOs refer to their base class, column descriptors, statement, query, config and database types through short names such as a_2, f_2, c_2, g_2, h_2, uf.a_2 and sf.a_2. DaoSession is imported from a bare session package. Nobody reading these classes can tell that they are greenDAO DAOs or what each type is. These references should point to the greenDAO framework types and to the app's own DaoSession package, so the DAO layer is readable and builds against the library. The DAOs' behaviour should not change.

OrderExtraPointCargosDbDao extends a_2 with the entity and Void as the key type, since the table has no primary key. Its Properties class holds two f_2 instances for OWNER_ID and CARGO_ID. It caches a g_2 in ownerQuery. The constructor takes a uf.a_2 config, createTable and dropTable take an sf.a_2 database, and the bind override takes a c_2 statement. Inside the synchronized block, queryByOwnerId builds the template with an h_2 from M(). The two different a_2 types are why config and db had to be fully qualified: the bare name a_2 is already taken by the base class.

The code itself is fine. The problem is that these names carry no meaning. Their shapes make the roles clear: the base DAO has an entity and key type parameter, the Property constructor takes ordinal, type, name, primary-key flag and column, and there is a Query and a QueryBuilder. So I map them onto greenDAO's own classes. a_2 becomes AbstractDao, f_2 becomes Property, c_2 becomes DatabaseStatement, g_2 becomes Query, h_2 becomes QueryBuilder, the config becomes DaoConfig and the database parameter becomes Database. DaoSession moves to su.fenvetec.client.db.models.db.dao. I still need to confirm that the class really lives in that package.

The name clash is gone now, so I could import DaoConfig and Database at the top of the file. I'll keep them fully qualified in the constructor and the two static methods, as the parameters already were. That limits the edit to the type names and keeps the imports identical across the generated DAOs. Importing them can be a later tidy-up.

I am not renaming any members in this pass. The calls stmt.b(), db.e(sql), M(), queryBuilder.v(...), Properties.OwnerId.a(null), ownerQuery.f(), query.h(0, ownerId) and query.g() keep their current names, and so does the override e(DatabaseStatement, entity). I still need to check whether these names match what the library types actually declare, since the new types will have to resolve them. If they don't match, renaming them is a follow-up task, not something to mix into this mapping.

The lazily built query keeps its semantics. It is built once inside synchronized(this) with a null placeholder for owner id. Each call then takes a copy through f() and binds the caller's ownerId at index 0, and the lock means concurrent first callers do not build it twice. The createTable comment still applies: the columns carry no constraints, so nulls and duplicate ownerId/cargoId pairs are stored. The same substitution has to go into OrderLoadingCargosDbDao, OrderExtraPointDbDao, LoadOtherNoteDbDao and the remaining DAOs, and into whatever creates them with a config and session. Otherwise the session and the DAOs will disagree on types.

First, the project must compile against greenDAO with no leftover reference to the rf, sf, uf or vf packages or to session.DaoSession. A test on an in-memory database should then cover the rest. It should create the table with ifNotExists both true and false, insert rows that share an owner including a duplicate pair and a null cargoId, and check that queryByOwnerId returns exactly that owner's rows, duplicate included. A second call with a different owner should get its own results, which shows the cached template is not reused with stale parameters. Finally dropTable with ifExists true should succeed even when run twice.